Page beans that report failures through the messages manager pass a bare `3` as the severity of each `Message`. A reader can't tell from the number what kind of message it is, and nothing ties the number to the message type it is meant to be. Error reporting should name the severity level it uses, so the intent is clear and stays consistent across the page beans.

In the spare coverage page bean, two catch blocks add a message with severity `3`. One handles a `BLException` during global spare assignment and reports "Error_Message_Failed_Assign_DiskDrives_As_Global_Spare". The other is the `Throwable` fallback that reports "Error_Message_Failed_Load_Page" with the refresh link. The same literal appears in the pool, disk, delete-confirmation and save-configuration page beans. I want these calls to use a named constant in `pagecode.common.MessageConsts`, `MSG_TYPE_CRITICAL`. This has to be a pure rename: the constant must equal 3, or the rendering of every error message shifts. I need to confirm its value before switching. I'm not putting an enum into `Message`'s constructor, because that would ripple into every caller. A shared constant keeps the int signature and only replaces the magic number.

Each bean needs the import added. The message keys, arguments, attached exceptions, and the `return ""` in the BLException path all stay as they are. Behaviour should be identical. A test could assert that the messages manager receives a critical-type message after an assignment failure.